The Samsung Wi-Fi remote screen has stopped talking to the rest of the app. Playback updates from connected TVs and photo-slide events apparently never reach it, so the progress bar and play state stay stale. The screen also no longer lines up with the current APIs of the ad dispatcher, the back-press handler and the play-info event. I want this screen to subscribe to the same event bus the rest of the app posts to, and to use the current ad and play-state APIs, so that live playback info and the back-page interstitial work again.

Right now the activity registers and unregisters itself through EventBusHelper.getDefault(). It marks connectSdkPlayInfo and photoSlideEvent with the project-local EventSubscribe annotation. The threadMode value it passes, ThreadMode.MAIN, is probably greenrobot's, given how the neighbouring activities import it. The other screens changing with this one, FireTvPingActivity and BrowserActivity, are all moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. Posters of ConnectSdkPlayInfo and PhotoSlideEvent probably use the greenrobot default bus. If so, this screen either sits on a separate bus or has handlers that greenrobot's subscriber lookup cannot see, because that lookup only finds its own Subscribe annotation. Either way the events never arrive.

The fix I'm choosing is to use the library directly rather than keep the local wrapper. I'll call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and put Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I could instead repair EventBusHelper so it forwards to greenrobot. But the sibling activities are dropping it, and keeping one screen on a wrapper nobody else uses just invites the same split again. Register and unregister stay paired in onCreate and onDestroy, as they are now. Both handlers stay public with a single event parameter, which greenrobot requires.

Other API names have to follow the classes this file depends on. The back-press path asks TypeDispatcher.getInstance() whether it should launch "Inter_RemotePageBack". That check becomes isActive(). The no-ad branch calls the RemoteActionHandler callback, which becomes onAdStateChanged(false). The ad branch still passes the same handler to launchAd. ConnectSdkPlayInfo exposes its play state as state, not playState, so the null guard and the ordinal switch read p0.state. I'll confirm that TypeDispatcher, RemoteActionHandler and ConnectSdkPlayInfo really carry these names and meanings, since this file only compiles against them. I'll also check that the Lottie and PageLifecycle imports the FireTv screen drops are not still needed here.

The edge cases in the handlers stay as they are. A position of -1 skips the progress update but still lets the play-state switch run. A null state returns early before the switch. The switch branches on the ordinal, so case 5 still means whatever constant sits at that position in the state enum. If the rename came with any reordering of the enum, that case would silently change meaning, so I'll check it. photoSlideEvent still assumes bean.media is non-null. Once events are actually delivered, a null media from a poster would crash rather than be ignored, which is worth keeping in mind.

A test should register the activity, post a ConnectSdkPlayInfo on EventBus.getDefault(), and assert that connectSdkPlayInfo runs on the main thread and updates the bar. It should also check that a null state leaves the views untouched and that a PhotoSlideEvent reaches photoSlideEvent. After onDestroy, a post must no longer reach the activity. For back press, when the dispatcher is not active, the handler should get onAdStateChanged(false) directly and launchAd should not be called.